In AddBankFragment's card-number validation, the local variable holding the trimmed text of cardNumberEdit is named `orc`. The name is unclear and reads like a typo or an unrelated acronym. It should get a descriptive name so the lookup-caching logic is easier to follow. Behavior must not change.

The click handler reads cardNumberEdit, trims the text, and stores it in `orc`. If that is empty, it shows the bank_bind_card_number_hint toast, focuses the field and returns. Otherwise it strips spaces into orgCardNum and compares that with the cached bankNumber to decide whether to reuse the bankCode or query again. Nothing here is broken. The only problem is that `orc` tells the reader nothing, which matters right where the caching comment asks the reader to reason about raw input versus the normalized number.

I'm renaming it to `numberText`, which says it is the raw entered text and keeps it distinct from orgCardNum, the space-free number. The rename touches the declaration, the isEmpty check and the replaceAll call. The variable is local to this method, so nothing else should reference it. It's still worth a quick search for any other `orc` in the same method. Since behavior is identical, existing tests for empty input and cached-number reuse should pass unchanged, and no new test is needed.